The `owned(id)` helper in the shop test hand-walks the cover-list response through nested loops and index bookkeeping just to answer whether a cover item is owned. That makes a one-line question hard to read and maintain. I want the helper reduced to a single clear lookup, with the test outcomes staying the same for items the response lists.

Right now `owned` fetches `/index/cover-list` with the bearer token. It reads `data.package_pic`, loops over each group's `items` array, and returns whether the matching entry's `own` equals 1. If no entry has that id, it throws an AssertionError naming the id. All of that collapses into one fastjson path query: take every `own` under any `items` entry whose `id` matches, and compare the result with a list holding just 1. I'll drop the now-unused `JSONArray` import and bring in `JSONPath`. `java.util.List` also needs to be imported, and I still need to check whether it already is.

The semantics shift at the edges. A missing id now yields false instead of an assertion error, so a typo in a test id could pass a "not owned" check silently. The recursive `..` scan is looser than the fixed `data.package_pic` route and matches `items` anywhere in the response. Duplicate matching entries give a list with more than one element, which also compares false. The filter compares `id` as a quoted string. The old `getString` accepted numeric ids, so I should confirm the server sends string ids. The tests that call `owned` before and after a purchase should still flip from false to true.